When the reachability check in `NetworkHelper.isUrlReachable` throws, the method returns the caller's default straight away. The HTTP connection it may already have opened is never disconnected. Failed checks should still release their connection, and the method should still return the default in that case.

Right now `urlConn` is a `final` local that is assigned inside the first try. The catch block logs the URL and the exception, then returns `defaultValue` at once. Only a successful path reaches the second try that calls `urlConn.disconnect()`. So if the failure comes after the connection is opened, for example while reading the response, that connection is left open. I want every path to fall through to the disconnect step. The catch should set `reachable = defaultValue` instead of returning. The method's final return presumably hands back `reachable`, which I still need to confirm.

I could move the disconnect into a `finally` block. But the existing separate try already has its own logging for disconnect errors, and simply falling through keeps that intact with the smallest change. The catch can now be reached before `urlConn` is ever assigned, for instance when the URL is malformed. That means `urlConn` can no longer be `final`: it starts as `null`, and `disconnect()` is guarded by a null check.

A test should cover two cases. When the exception happens after the connection opens, the result equals `defaultValue` and `disconnect` is called. When the exception happens before the connection opens, the result is still `defaultValue` and no `NullPointerException` escapes.